CircleHomeListAdapter2 exposes no public way for callers to supply handlers for post detail, operate, share, attachment and add-send-count clicks. The screens that host this list therefore cannot react when users tap these parts of a circle post. Callers need to be able to register these handlers.

The adapter, a BaseQuickAdapter over HuiBenCirclePostBean items, probably already declares fields such as onCirclePostDetailClickListener and onCirclePostShareClickListener and invokes them from its click handling. Without public setters, no outside code can assign them, so they probably stay null and those taps do nothing. The same may hold for the operate, attachment and add-send-count handlers. I need to check the field declarations and listener interfaces compile against the new methods.

I am adding one plain setter per listener at the end of the class rather than adding constructor parameters. Setters leave existing construction sites untouched and let callers register only the handlers they care about. Since a caller may skip some of them, the click paths should still guard against a null listener, and I need to look at that. A test should set each listener, trigger the matching click on a bound item, and check that the right callback fires with the expected post.